The fan-club list reached from the Me tab ("ll_fans") shows the clubs a user belongs to and lets them wear a badge. Nothing yet checks what happens when the club owner is live right now. A fan should be able to tap that club's row and land in the owner's live room. Tapping the owner's avatar in the row should open the owner's homepage, which should show that they are live, and tapping that live indicator should also take the fan into the room. This covers the most common thing a fan wants to do from the list: join the owner's live show.

Right now the fan-club tests set up a club through the stub server's `extra` JSON. The owner gets "club" with a state, a name and a members map, and the fan gets "clubs", which maps owner uid to an expiry time. The tests then check the badge-wearing flow on `tv_badge_status`, but no test covers a live owner. I want a second test in the same class that builds the same kind of club data, except the owner is an `OtherDevice` that has called `goLive()`. I fetch the owner as a server `User` by uid so I can write into `extra`. The fan's expiry is now plus one day, so the membership counts as current.

The flow I want to pin down has two entry points. The first is clicking the row itself in the `recyclerview` after waiting for exactly one child; the next activity must be a `RoomActivity`. The second is clicking `sdv_avatar` on the same row, which opens the homepage. There I wait for `room_status_layout` to become `View.VISIBLE` before clicking it, because that visibility probably depends on an async profile load. That click must also open a `RoomActivity`. After each room entry I call `OtherDevice.leaveAppRoom()` so the app's room state is cleared before the next step. I reuse `rows` after coming back rather than looking it up again, which assumes the clubs activity keeps its list.

I use fresh phone numbers for both users so this test's data stays apart from the existing test. I check the destination by activity type instead of by room id. That keeps the test focused on navigation and leaves the room contents to the room tests. The new imports are `View`, `RecyclerView`, `OtherDevice` and `RoomActivity`.